The dependency-injection factories in app.di, CoreServiceFactory among them, are written against local helper types: a local lambda base class, a local scope type and a type-key lookup. They are not written against the Koin and Kotlin runtime types. So they do not line up with the real Koin scope API that the container uses. Each factory should take the real Koin scope, look up its dependencies by Kotlin class in the way Koin expects, and extend Kotlin's standard lambda base. SyncController and the other objects must keep being built with the same dependencies as today.

Today CoreServiceFactory extends LambdaBase and implements Function2. Its invoke casts the first argument to Scope2 and the second to ParametersHolder. It then builds a SyncController from seventeen dependencies: ProfileRepository, SettingsRepository, MainScreen, the dialog and notification types, and the rest. It fetches each one with scope.get(null, TypeKeys.get(X.class), null). The leading null is probably the qualifier, the middle argument is a type key from TypeKeys, and the trailing null is probably the parameters. None of Scope2, TypeKeys or LambdaBase is a Koin or Kotlin type. Neighbouring factories use Scope3 for the same role, so the scope type is not even consistent across the package.

The real Koin Scope.get takes the requested KClass first, then the qualifier, then the parameters function. To turn a Java Class into a KClass, Kotlin provides JvmClassMappingKt.getKotlinClass. Each lookup therefore becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). The class moves to the first position and both nulls follow it. I cast the first invoke argument to org.koin.core.scope.Scope and keep ParametersHolder from org.koin.core.parameter. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. I add those imports explicitly, because these names now come from the libraries and not from the app.di package.

I could keep TypeKeys and write an adapter around Koin's scope that still accepts the old argument order. That would leave a second lookup scheme alive beside the library one. It would also carry the Scope2/Scope3 split forward, and every factory would keep depending on code that only translates to Koin. Going straight to the library types makes this factory read like every other Koin definition, and the casts make each dependency type explicit at the call site.

The argument order is the detail most likely to go wrong, because the old and new calls both have two nulls. I have to make sure the class lands in the first slot and not the middle one. Most other factories use get. SettingsFactory3 calls resolve instead, with the class in the middle position, so it should keep its own shape rather than being rewritten to match. I also keep the order of the seventeen constructor arguments to SyncController exactly as it is, and keep each cast. Only the lookup expression changes.

Other factories in the package need the same treatment, including LauncherFactory, SaveManagerFactory and SettingsFactory3. They also swap CoroutineScope3 for kotlinx.coroutines.CoroutineScope where they ask for one. CoreServiceFactory does not request a coroutine scope, so that swap does not touch it. Once every factory is moved over, LambdaBase, Scope2, Scope3 and TypeKeys probably have no users left. That still needs a look across the project before anything is deleted. The module wiring that passes these INSTANCE objects to Koin should also be checked, to confirm it hands them a real Scope.

A test should start a Koin context with each of the seventeen dependencies bound, whether as stubs or fakes, and invoke CoreServiceFactory.INSTANCE with that scope and an empty ParametersHolder. It should assert that a SyncController comes back and that each constructor slot holds the instance bound for its type. That catches any swapped position. A second case should leave one dependency unbound and expect Koin's resolution failure, not a ClassCastException, which confirms the lookups go through Koin by KClass.